Every implementation of the review callback's doAddReviewSuccess takes its second parameter as a different model type. These include ContentModel in MasterRecordActivity, ReviewModel, ReviewResult and ReviewInfo. The callbacks should all agree on one shared reply model so that listeners compile against the interface and receive the same reply data.

In MasterRecordActivity, the anonymous listener's doAddReviewSuccess takes (int position, ContentModel contentMode) and does nothing beyond a comment. The ReviewActionCallback interface is moving its second parameter to PostReply2. Once that happens, an override that still takes ContentModel no longer matches the interface, and the build fails. The fix here is to retype the parameter to PostReply2 and import it from app.lottery.data.model. ContentModel is used only in this override, so its import can go. GameStatsFragment's package also differs now, so its import has to follow it to app.dalvirix.

The method body is empty, so no logic depends on the parameter's fields, and swapping the type carries no behavioural risk here. The other implementers need the same retyping: DiscountPackageActivity, HemaiListView3 and PostDetailsActivity. I still need to check that every listener passed to setDarenToolListener in this class, and the code that invokes the callback, agree on the new signature. A compile of the whole project is the meaningful check. Beyond that, a test could confirm that the callback fires with a PostReply2 after a reply is posted.